The GPS editing screen crashes in two situations. Rotating the device, or otherwise recreating the screen from saved state, throws instead of restoring the position being edited. The screen can also crash on pause or resume when the location listener was never set up because permission was missing at creation. The screen should restore its state and survive pause/resume with or without location permission.

On recreation, onCreate reads the saved position with getParcelable("GPS_FOR_UI", GPSPositionForUI::class.java) and passes it to Parcels.unwrap. The stored value is probably the wrapper that Parcels.wrap produces, not a GPSPositionForUI. The typed getParcelable checks the class, so it returns null, and the !! after unwrap throws. I'll ask for the plain Parcelable type instead. That gets the wrapper back and lets Parcels.unwrap do the real conversion. I won't try the concrete generated wrapper class, because the code never names it. The save side probably still needs a quick look to confirm it stores a wrapped object under the same key.

The second crash comes from the permission check. Without permission, onCreate returns before it creates mLocationListener. onPause and onResume each have their own early-return path, but if permission changes while the fragment is alive (for example, granted from settings), they can reach a listener that was never assigned. With lateinit, that throws. So I'll guard removeUpdates with ::mLocationListener.isInitialized, and return from onResume before requestLocationUpdates when the listener is missing.

Tests should cover three cases:
- rotation restores the same position values;
- creating the fragment without permission, granting it, then pausing and resuming does not crash;
- with permission, updates are still requested again on resume.